The date-formatting helpers in CommonUtils are named getDateTimeInFormat1, 2 and 3, which says nothing about what each prints or whether it takes seconds or milliseconds. Callers keep guessing and mixing units. Names should state the output order and the expected input unit.

Right now getDateTimeInFormat1 and getDateTimeInFormat2 both carry a doc comment saying they take seconds and apply the same shift as convertProfileTimezone through getLocaleTime. getDateTimeInFormat3 builds a Date straight from its argument and prints "dd MMM yyyy , hh:mm a", so it expects milliseconds. The numbers tell readers nothing, and the parameter is called milliSeconds in all three, which makes it worse. I'll rename them to getTimeAndDateFromSeconds, getDateAndTimeFromSeconds and getDateAndTimeFromMillis. The ordering words presumably match the patterns in the first two bodies, so I need to check each pattern before settling the names. Renaming is cheaper and clearer than adding overloads or a unit flag, and it leaves behaviour unchanged. The milliSeconds parameter name stays as it is for now.

Every call site has to move with the rename: CustomTimerDateField, NotificationListFragment, TicketInfoFragment, CreateCalendarActivity, ActivitiesActivity, SlaResolutionDialogView, RCAListActivity and CreateTimesheetActivity. Callers of Format3 still need a look too. Some callers probably pass milliseconds into the "FromSeconds" helpers, for example the raw millis logged in CreateTimesheetActivity and calendar.getTime().getTime() in onTimeSet. Those unit mismatches need their own look. A test should fix a known seconds value and check that each renamed function gives the same string as before.